Applying an Ace code action whose workspace edit touches a file that has no open editor fails, because the code indexes into an empty editor array. Such files should be skipped, like files whose editor has no event manager, so the edits for the open files still apply.

For each URI in the edit's changes, the code sanitizes the key, looks up the editors open on that virtual file through FileUtils.editorsForFile, and takes the event manager of editors[0] from EditorEventManagerBase.forEditor. A null manager already means that file gets no runnable in toApply. But if no editor is open on the file, the array is empty and editors[0] throws. This probably aborts the whole fix, not just that one file. A workspace edit can easily touch files the user has not opened.

I will guard the index: take the manager only when editors.length is greater than 0, and use null otherwise. The existing null check then skips the file with no other change, and I will update the comment to match. I am choosing to skip rather than open an editor for the file. That keeps the current policy for files without a manager and avoids side effects in the UI. A test should use an edit that covers one open file and one unopened file. It should check that no exception is thrown and that only the open file's edits apply.